The knowledge points journey test covers a free point, with its details and its PDF shared to WeChat, and a paid point that goes to checkout and stays locked. It does not cover a point that is unlocked by sharing. We want a test showing that such a point, a member-labelled chapter entry, opens its details page with the right title and text instead of asking for payment. Without it, that unlock path can break unnoticed.

The existing tests in KnowledgePointsJobTest sign a user in, walk to a chapter's knowledge point list and tap an entry. The free point opens details and a shareable PDF. The paid one opens PayViewPage at 9.9, and the detail call for k23 still answers code 007004. No test follows a point unlocked by sharing. I am adding one more test that uses the same helpers: signIn with its own phone number so its state stays apart from the other tests, chapter for 内科护理学 / 糖尿病的护理（会员）, tap by text, then opened to get KnowledgePointDetailsPage.

The detail loads asynchronously, so I wait until titleTextViewDetails shows the expected title before I check anything else. Then I read the web view's last loadDataWithBaseURL data through its shadow and assert that it contains the body sentence 胰岛素注射部位需轮换. That proves real content arrived, not just a title or a lock page. This probably needs the stub backend to seed that chapter and point as share-unlocked for this user. That still needs a look on the server side. I also update the class doc so it mentions this case.